The compose panels still refer to the theme palette under the old name AgentColors, while the composition local that supplies colors now hands out ThemeColors. The workflow template panel, which draws the template list and its drag handle, keeps a field and two constructors typed to the old palette, so it no longer fits the screens that build it from the shared theme. Move this panel onto the shared theme palette type so it builds alongside the other migrated screens. Nothing visible should change: same background, same accent-tinted handle.

WorkflowTemplatePanel is a content lambda with two constructors. One sets mode to 1 and the other sets mode to 0, and they differ mainly in where onItemClick sits in the argument list. Both store a palette argument called agentColors in the public colors field, which is typed AgentColors. The composing code reads that field in at least two places. One branch copies it into a local and takes colors.background. The other, while building the drag handle, copies it into a local and passes colors.accent to Color.withAlpha at 0.35 before drawing the handle through IconBox.draw, clipped to ShapeDefaults3.DefaultShape.

The problem is the type. Elsewhere the caller that builds panels like this, ComposeWrapper.renderContent, now reads ThemeColors from ThemeLocals.localColors and passes it on as agentColors. QuotaSectionContent and ComposeContentLambda have already moved their color fields and constructor parameters to ThemeColors. While this panel still asks for AgentColors, any caller holding ThemeColors can't construct it without a cast or an adapter, and both would be noise.

I could keep AgentColors and convert at the call site. I could also add a third constructor that takes ThemeColors. Either way the panel would stay tied to a type the rest of the screen code is dropping, and the mode-based dispatch would get muddier with another constructor. The simplest and most consistent fix is to retype the field and both constructor parameters, and to retype the two locals that copy the field. I'll keep the parameter name agentColors so the constructor bodies, which assign this.colors = agentColors, stay as they are. Renaming it would only widen the change.

Every member the panel reads must exist on ThemeColors with the same meaning: background as a packed long and accent in the form Color.withAlpha takes. The other migrated classes probably rely on the same members, but I still need to check ThemeColors itself before trusting that. I also need to check every place that constructs WorkflowTemplatePanel with either constructor. Each call site must now pass ThemeColors. If some caller still pulls AgentColors from an older local, it has to move to ThemeLocals.localColors the way renderContent did. Other readers of the public colors field outside this class would also need a look, since its type changes.

Most behavior should carry over unchanged. The mode values, the field assignments and the drawing calls keep their current form. The drag handle still uses the accent at 0.35 alpha on the same clipped shape, and the list background still comes from the palette's background. The one real risk is a semantic difference: ThemeColors.accent or background could resolve to a different shade than the AgentColors member it replaces. That would be a visual regression the compiler can't catch.

A test should construct the panel through both constructors with a known ThemeColors instance. It should check that mode is 1 and 0 respectively and that colors is the same instance passed in. A compose or screenshot test of the template list should then confirm that the container uses the supplied background and that the drag handle is drawn with the supplied accent at 0.35 alpha. A build of every caller would confirm that none still passes the old palette type.